Action cards need colours for a pending card's border and background, the checkbox border, and the applied check mark. The theme holder doesn't expose these as named colours, so the card UI can't style these states consistently with the rest of the palette.

DensityHolder already exposes named colour fields such as warning and divisor, each built with color(...) and documented by what it styles. The default constructor also passes a run of color(...)-wrapped colour values into another constructor, including 0xFFF4B400, 0xFFFFF4D6 and 0xFF5F6368. That suggests those values are already in use, just not under names the action cards can reach. I add four public final long fields next to the existing ones: pendingBorder, pendingBackground, checkboxBorder and checkMarkColor. The first three reuse those hex values, and the check mark gets a new green, 0xFF1DA851. I keep the same color() wrapper and a short doc comment so they match the neighbouring fields.

Another approach would be to change the constructor's parameter list, but adding plain fields leaves every existing caller untouched. The action-card code still needs to read these fields instead of hard-coding values. A test should check that each field equals color() applied to its literal.